The private-chat screen test is flaky. Once the teacher's page is loaded and the IM friendship exists in the backend, it taps "send message" a single time. That tap sometimes does nothing, so the chat screen never opens and the test fails. The test should wait for the chat to open reliably.

Right now the test waits for the page to show "Lucia Teacher" and for an im_friends row linking u2 to u1 in the backend db. It then clicks R.id.ll_send_message once and expects the next activity to be a SessionActivity. The row being in the db does not mean the page has received the friendship answer. Until it has, a tap probably just asks again instead of starting the chat, so that one click can be wasted. I will not add a longer fixed delay or hook into the page's internals.

Instead, the click goes inside the waitFor loop. Each poll taps, then checks with Robolectric's shadowOf(page).peekNextStartedActivity() whether anything has started. I use peek rather than get so the intent stays queued for next(page, SessionActivity.class), which still asserts the activity type. Repeated taps before the answer arrives should be harmless re-requests. This needs the static shadowOf import.